The test for saving a held leaflet page to a shopping list checks nothing. It opens page 46, holds the image until the action sheet appears, taps "add to list", and then only prints what the backend has stored. It passes whatever happens. The test should pick a specific list and confirm that the held page is stored in that list and not in the other one. Then a regression in the hold-to-save flow fails the test.

Today holdingAPageSavesItToAList opens page 46 through openPage and sends an ACTION_DOWN to page.binding.imageView. It idles the main looper 600 ms so the hold wheel fills, and settles. It asserts that the sheet exists and clicks addToList on its binding. After that it prints backend.all("shoppinglist") as a debug line and asserts nothing, so the list picker that the click opens is never driven.

To finish the flow I look for a NotificationReminderSheet among sheet.getChildFragmentManager().getFragments(). The list chooser is probably hosted as a child of the action sheet rather than at the activity level, so that is where to search. Inside its dialog's decor view I find the "Garden shed" text with OfferAddToListTest.withText. That helper is probably the same one the offer add-to-list test already uses, so I reuse it. A text view is often not the clickable part itself, so I walk up the parents until I reach a view with hasOnClickListeners, then click it and settle.

The assertions should pin down where the page lands. shoppinglist/31/leaflet should hold exactly one entry, with leafletId "46" as a string and pageIndex 0. shoppinglist/32/leaflet should stay empty, which proves the page went to the chosen list and not to both or to the wrong one. I also extend the class comment to say that the hotspot tooltip adds an offer and holding a page adds the page.